Every FancyDialogFragment shares one click listener, so opening a second dialog silently redirects the first dialog's button clicks to the newer caller's handler. Each dialog should respond only with the listener given when it was created, so separate dialogs don't interfere with each other.

Right now mOnClickListener is a static field. Whichever factory call ran last overwrites it for every live FancyDialogFragment, so when two dialogs exist at once, clicks on the older one go to the newer caller. The static also means the listener survives fragment recreation, since it is never put in the bundle. The javadoc on the field and on onSaveInstanceState describes that sharing. The fix is to make the field an instance field, so each fragment holds the listener passed to its own factory call.

The tradeoff is that a fragment recreated after a configuration change now has no listener. Click handling probably needs a null check, and that is worth a look. I'll rewrite both comments to say the listener is per dialog and is not saved. A test should create two dialogs with different listeners and check that each click reaches its own listener.